Several screens — the dealer items activity, company login, and two fragments — each carry their own copy of the same internet-connectivity check built on ConnectivityManager and NetworkInfo. The copies are near-identical and each has a dead "disconnected" branch. The connectivity decision should live in one shared place, so behaviour stays consistent across screens and any future fix is made only once.

Today Dealeritems.checkinternet() gets the ConnectivityManager from getSystemService and fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI. It returns true if either is non-null and CONNECTED. Otherwise it returns false. The else-if that tests for DISCONNECTED also returns false, so that branch adds nothing and the method is really a two-way check. Company_login, OneFragment and LeavesFragment hold the same logic with small differences in layout. The fragments go through getActivity(), so they need to be attached when they call it.

I'll make each checkinternet() delegate to Utility.isinterneton() in com.obnovex.stemmgr.utilities and keep the method names, so existing callers stay as they are. Dealeritems builds a Utility from this. OneFragment builds one from getActivity(). LeavesFragment already has a utils field. The ConnectivityManager and NetworkInfo imports then become unused and can go; Dealeritems needs the Utility import instead. I probably shouldn't touch isinterneton's internals here, but I still need to look at whether it keeps the null guards for devices with no mobile radio or no Wi-Fi. A test should check three cases: true when only Wi-Fi is connected, true when only mobile is connected, and false when both are absent or disconnected.